Creating an empty song list for playback currently goes through several overlapping helpers: `CommonUtils` in a few different packages and `UiHelper`. The shuffle-all listeners should all use one shared helper so callers stay consistent and the redundant utility classes can go away.

`PlayAllClickListener2` returns early when the fragment's `songs` list is empty. Otherwise it builds a fresh `ArrayList` from `app.ui.util.CommonUtils.newEmptyArrayList()`, copies the fragment's songs into it so the fragment's own list is never touched, and passes the copy to `MediaUtils.shuffleAndPlay`. The project has several helpers doing this same job, which is what I want to collapse. So I only switch the import and the call to `app.ui.util.AppUtils.newEmptyArrayList()`; the emptiness check, the copy and the shuffle call stay as they are.

Other call sites need the same switch, including `QueueAllClickListener`, the create-playlist listeners and `SleepTimerFragment`. In the files that also use a second `AppUtils` for `hideKeyboard` and `loadPlayingList`, I fully qualify both names so they don't clash. A test should check that an empty list starts no playback, and that changes to the list passed to playback don't reach `fragment.songs`.